The notification list builds its avatar display options by poking single-letter builder fields (q, a, b, c, h) and calling builder.a(). The code doesn't say what it configures, and it breaks against the image loader's real public API, where those fields don't exist. It also builds avatar URLs from config.imageBaseUrl, which no longer matches the config field the other adapters are moving to. The notification list should set up the same avatar options through readable builder calls and resolve relative picture paths against the shared image URL. That keeps it consistent with the inbox, blocked-users and result screens.

Right now NotificationAdapter's constructor creates a DisplayImageOptions.Builder and assigns fields directly. q gets an instance of an unclearly named b_2 class. a, b and c all get R.drawable.photo_profile, h is set to true, and builder.a() produces the options. Judging by the other adapters doing the same thing, these mean a simple bitmap displayer, a placeholder for loading, for an empty URI and for a failure, plus in-memory caching. Nobody reading the code can tell that, and the field names don't exist on Universal Image Loader's public builder. That means this file stops compiling once the library is used through its normal API. The helper that configures the loader globally is being switched to isInited()/destroy() and named builder methods for the same reason.

The fix is to express the same intent through the builder's fluent methods. That means displayer(new SimpleBitmapDisplayer()), showImageOnLoading, showImageForEmptyUri and showImageOnFail with the profile placeholder, cacheInMemory(true), then build(). The import moves from the core.b package to core.display. I'm keeping the behaviour identical: same placeholder for all three states, memory cache on. I'm not adding cacheOnDisk or a scale type here. The global helper sets those for its own defaults, but this adapter never did, and copying them in would quietly change caching behaviour. I could also reuse the helper's options instead of building locally, but InboxAdapter, BlockedUsersAdapter and ResultScreen each build their own options, so I'm following that pattern.

The second piece is the URL prefix. There are four branches in getView, each handling a notification type and showing a name from "sn" or "un". When the path isn't already absolute, each one prepends config.imageBaseUrl. The other screens are converging on config.imageUrl, and ResultScreen drops avatarBaseUrl for the same field. I'm switching all four branches so they stay consistent. I still need to check that the config class actually exposes imageUrl with a trailing separator, so concatenating a relative path gives a valid address. The branch condition that passes absolute paths through unchanged stays as it is.

For testing, I'd pin down that the built DisplayImageOptions reports the profile drawable for the loading, empty-URI and failure images, and that memory caching is on. A second check would take a notification item with a relative picture path and confirm that displayImage receives config.imageUrl followed by that path. It should also confirm that an absolute path is passed through untouched.